The map marker wrapper spells its longitude property as "longtitude". That misspelling spreads to every caller, including the inspection edit detail screen. It makes the code harder to read and search. Rename the property to the correct spelling everywhere it is used, with marker placement unchanged.

Right now MarkerWrapper exposes a property named longtitude. The inspection edit detail fragment fills it from lng for the implementer marker and from shopLng for the shop marker. When it redraws the map, it reads it.longtitude into a local val that is already named longitude. So the local variable and the property disagree only because of the typo, and anyone grepping for "longitude" misses these spots. The behaviour is fine; the problem is purely naming.

I'm going to rename the property itself in MarkerWrapper rather than add an alias or keep the old name alongside the new one. A second name would keep the confusion alive. Because it's a Kotlin named-argument constructor, the compiler will flag every call site and accessor that still uses the old name. Other files that build or read MarkerWrapper still need a look and must change too. The skip logic for markers with a missing coordinate stays as it is. There is no behavioural test to add beyond the build succeeding and the markers still landing at the same coordinates.